When our custom SSL socket factory wraps an existing socket (for example, through a proxy), the configured hostname verifier is never consulted, so connections go ahead whatever the certificate's host name. That path should honour the factory's hostname verifier like the rest of HttpClient.

Today the layered createSocket(Socket, host, port, autoClose) override returns whatever sslContext.getSocketFactory().createSocket produces and does nothing else. Because we override it entirely, the parent SSLSocketFactory's own handling of its hostname verifier probably never runs on this path. The verifier set on the factory is therefore silently ignored whenever a plain socket gets upgraded. Switching it to allow-all would mean nothing here.

I'll cast the result to SSLSocket, hand it with the requested host to getHostnameVerifier().verify, and only then return it. I'm reusing the inherited verifier rather than hard-coding one, so callers keep control through the existing setter. verify throws IOException (SSLException) on mismatch, which the method already declares, so the failure reaches the caller. I still need to check whether the socket is left open on that path. A test should connect through this path to a certificate whose name doesn't match, and expect failure with the strict verifier and success with allow-all.